The PBKDF2 string-hashing extension calls into password4j through classes and methods with unclear names like o_2, n_2 and m_2, which are not the library's documented API. It should use password4j's normal public API, so the helper reads clearly and builds against the library as published, while hashes stay the same.

Right now `String.hashPBKDF2` imports `m_2`, `n_2` and `o_2` from `com.password4j` and chains `o_2.c(this).e(salt).f(n_2.g(m_2.SHA512, iterationCount, keyLength)).c()`. I can't say what those names mean beyond their position in the chain. The first call takes the password, the next takes the salt, the next takes a function built from an SHA512 constant plus the iteration count and key length, and the last returns the String result. In password4j's public API that chain maps to `Password.hash`, `addSalt`, `with(PBKDF2Function.getInstance(Hmac.SHA512, …))` and `getResult()`, so I'll use those names and imports. The other helpers in the file, including `hashPBKDF2Java`, stay as they are.

The main risk is changing the output. The HMAC must stay SHA512, and the salt, iteration count and key length must pass through unchanged. `getResult()` must return the same encoded string callers already get. A test should pin `hashPBKDF2` to a fixed expected value for known inputs. If `PasswordHasher.pbkdf2` produces a comparable format, the test could also check the result against `hashPBKDF2Java`, but that needs a look first. Other files are getting the same kind of renaming, but this file only needs the password4j part.